Search code that builds users, thread rows and message results walks GraphQL result trees, but our result-tree node type cannot be read as a participant record. Helpers that take records (finding a child node, reading a string field, reading the actor, bundle, message or structured name) cannot be handed these nodes, so message and thread search results cannot be built from them. Result-tree nodes should be readable wherever a record is expected, with their own child nodes and text values taking priority.

Today ComposerSourceRef only implements Tree. It holds a map of child nodes keyed by field name hashes, plus an id, a value, a root and a backing tree, and it can list items under a field. The new search paths in UserFactory, ParcelableReader.findChild and findFirstChild, and IteratorHelper.getNodeAt all go through ParticipantRecord: its getTree, getStringField and getString. Those return nothing for a result node because a result node is not a record. I want the node itself to be a record rather than wrapping it or copying its map into a separate record at each call site, so that one object answers both the Tree and record readers.

So ComposerSourceRef will extend ParticipantRecord. Its constructor hands the superclass an empty map; I still need to check that ParticipantRecord has a constructor that takes one. The key hook is nodeAt, which ParticipantRecord's getTree reads through. I override it to check the node's own fields map first and fall back to the record's tree and typed fields only when the entry is absent. getStringField works the same way: a String stored in fields wins, and anything else, including a non-String child, goes to the record's string field. On top of these I add typed readers for the actor, bundle, message and structured name under their fixed field hashes. I also add getEdges, which just reuses getItems, so connection edges come back empty when unset.

The casts in getActor, getBundle and getAddress will throw if a field holds an unexpected type, which is probably acceptable for well-formed trees. A test should check several things. A String in fields comes back from getStringField, and a non-String falls through to the superclass. getTree returns a child placed in fields. findFirstChild returns a ComposerSourceRef child. getEdges returns an empty list for a missing field.